The custom-value setter on the payment payload has its two parameter names the wrong way round. The first argument is really used as the map key and the second as the stored value. Callers and IDE hints are misled, so someone could pass arguments in the wrong order. The names should match what each argument does, and behaviour should stay exactly the same.

Today `setValue(String value, String key)` takes its first parameter, named `value`, and uses it as the map key. That parameter is checked for emptiness, compared against the reserved "cha_id" and "server_id", and looked up with `containsKey`. The second parameter, named `key`, is what ends up stored. The logic already fits the javadoc (empty inputs skipped, reserved keys rejected, first write wins) and a `setValue(key, value)` call. Only the names are backwards. One option is to rewrite the body so it follows the current names, but that would flip the behaviour and silently break every existing caller, because both arguments are Strings. So I only rename the parameters and leave the body's semantics as they are.

Nothing outside this method needs to change, since Java arguments are positional. Still, I want to check the callers to confirm they really pass the key first. A test should pin down that `setValue("a", "1")` stores "1" under "a". It should also check that "cha_id" and "server_id" as keys are ignored, that an empty key or value is ignored, and that a second write to the same key keeps the first value.